Two problems show up in the local chat database. First, the "last message number" of a room, which is sent with REND, is just whichever matching row SQLite returns first, so it is not reliably the highest message number in the room. Second, when a new room receives its number from the server (NEW_OK), its entry in the chat list is updated, but the messages still waiting to be sent are never moved to the new number. They stay stranded and do not appear under the room. Both should work correctly.

CF_getLastMsgNo queries the message table for "mc" filtered by chatNo, with no ordering, and takes the first row. Its own comment admits this row is in whatever order SQLite yields. That value is meant to be the room's last message number, so the query needs to order by mc descending and keep moveToFirst. An empty room should still return 0. A MAX-style aggregate would also work, but ordering is the smallest change and keeps the cursor handling and the 0 default as they are.

CF_updateChatNo takes a parameter named oldChatNo, but the ChatList update uses it against "memberNo=?". The caller (Activity_ChatRoom) passes the user's own member number, so that half works despite the misleading name. I'll rename the parameter to memberNo. The SendWaitMessageList update is the real bug. It filters on "chatNo=? AND omn=?" using that same value, so it compares a pending message's chatNo to a member number and practically never matches. While a room has no number yet, its pending messages are stored with a placeholder chatNo (-1 in the usage I'm reproducing) and are identified by their member list. So the update should match on omn alone. One thing still needs a look: whether another room could share the exact same omn string, since its pending rows would then be renumbered too. It's probably rare, but it should be checked.

A test should create an unnumbered room with the user's member number and an omn, plus one pending message with chatNo -1 and the same omn. It should then call CF_updateChatNo with the new number and the member number, and assert that the chat list row now carries the new chatNo and that the pending message is returned for the new number. Separately, after inserting messages 11 to 13 into a room, CF_getLastMsgNo should return 13, and the minimum shown message number should still be 11.